The constructor parameters of ApiErrorNew have misleading names. `httpErrorCode` carries the HTTP status, and `errorCode` holds an `ErrorType` enum value, not a code. Call sites mapping from DTOs and parcelables also use `httpCode` and `errorType`. The parameters should carry those names so the mapping reads one-to-one everywhere.

Right now, when InputCodeFragment rebuilds an ApiErrorNew from an ApiErrorNewParcelable, it passes `parcelableArgs.error.httpCode` into `httpErrorCode` and `parcelableArgs.error.errorType` into `errorCode`. The names don't line up. `errorCode` also sits next to `code`, which is a string, so it's easy to confuse them. I'll rename the two ApiErrorNew parameters to `httpCode` and `errorType`. I'm not adding aliases or deprecated secondary constructors, because every caller uses named arguments and a straight rename is cheaper. Aliases would keep the confusion alive.

Every named-argument call site has to follow, or the build breaks. That includes this fragment, the DTO `toDomain` mapper and its KDoc, `toInternetError`, the notifications mapper, the nearby-stores and barcode middlewares, and CartRepositoryImpl. Readers of the properties, such as `error.httpErrorCode`, probably need updating too. The parcelable conversion back the other way also needs a look. Nothing changes at runtime, so a parcel round-trip test should confirm the `httpCode` and `errorType` values are preserved.